The home feed's personalized block only swaps new books into a board that already carries a personalized title, so if no such board exists nothing appears. The server now chooses the board, its title and its place in the feed, and the home screen should show it that way.

Right now `recommendSubject` emits a `PersonalizedBook`, and the fragment hands it straight to `HomeController.changePersonalizedBook`. The controller keeps only the `Book` entries of its list and drops them into the first board whose `personalizedTitle` is non-empty, so the server has no say over which board, title or position is used. The repository will start putting `PersonalizedBoard` entries into that list, and the controller will take typed `PersonalizedBooks`. I want the view model to produce that typed stream.

I could change `recommendSubject`'s type, but other code probably still pushes to it or reads it, so I would rather derive a `personalized` Observable that maps each emission and keeps only the `PersonalizedBoard` items with `filterIsInstance`. The fragment then subscribes to `personalized`. If nothing in the list is a board, `boards` comes out empty and the controller skips the update. A test should check that a list mixing boards with other items keeps only the boards, in their original order.